The notification banner no longer builds against the current design-system and asset modules. Several shared APIs it relies on have been renamed or reshaped: the text helper, the icon component, the caret asset, the illustration helper and the way interaction colors are derived from a color set. The banner content types have also been renamed. I want both banner variants, the action banner and the illustrated promo banner, to compile and keep looking and behaving exactly as they do now: same colors, text styles, line limits, chevron and illustration placement.

Today this file draws two banner layouts. ActionBannerContent is a row that shows the avatar, a single weighted text with the body typography in textOnSurface, and a trailing chevron. Its background animates with rememberInteractionColor, fed NotificationBannerColors.surfaceColors and a remembered MutableInteractionSource. IllustratedBannerContent is a box that puts the illustration at the top next to a column with a header and an optional body. Both use textOnBanner with up to two lines each, plus the same chevron, and the background uses bannerColors. All of this goes through shared helpers: renderText with a typography argument, IconContent with a painter argument, Assets.toIcon().CaretRightBold, and showIllustration with an illustration argument.

The build fails because those helpers have moved on. renderText now takes textStyle. IconContent takes icon. The caret asset is exposed as caretRightBold. showIllustration names its parameter asset. rememberInteractionColor is now called on the color set itself and no longer takes it as a colors argument. None of this is a behaviour change on the consuming side. The values passed stay the same, only the names and call shape differ. So I keep every style, color and modifier argument as it is and change only the names.

For the interaction color I call rememberInteractionColor on the color set and keep passing interactionSource. The set is reached through NotificationBannerColors.INSTANCE.surfaceColors and .bannerColors, with currentComposer and 0 passed explicitly, which means importing currentComposer. That call form is unusual, and I'd like to replace it with a plain property access if the colors object allows one. What matters here is the pairing the comments describe. The action banner must keep the surface set to match textOnSurface, and the promo banner must keep the banner set to match textOnBanner. Swapping them by accident would compile fine and look wrong, so I check each call by hand rather than search-and-replace.

BannerContent's cases are now DefaultContent and PromoContent instead of Default and Promo. Whatever code chooses between these two composables probably matches on those types, and that code needs a look to make sure it uses the new names. The fields stay the same: text and avatar, and illustration, header and a nullable body. So reading variant.text, variant.header, variant.illustration and the optional body in this file still works, and the null check that skips the body spacer and text is unaffected. I also need to check for other callers of the old text, icon and illustration parameter names in this module, since they will break the same way.

A test should pin down what this work must not change. Screenshot or semantics tests for both variants should confirm the action banner's background follows the surface colors on press and the promo's follows the banner colors. They should also check that the chevron renders at the trailing edge in both, that the promo header and body cap at two lines, and that a promo with a null body shows no body text or extra spacing. Clicks should still reach the handler through the shared interaction source.